Several getters and setters on the preference helper are named for things they do not touch. The one called isLocationEnabled reads the dark-mode flag, getAccessToken returns the saved language code, getAppVersion returns the queued log transactions, isDeviceRegistered and setShowDialog deal with whether the walk-through was shown, setHandCountEnabled stores dark mode, and getVersion reads the saved version code. Anyone reading a call site is misled about what is stored and where. Each of these should carry a name that says what it reads or writes, with stored keys and behaviour unchanged.

Each of these methods in ISCPreferenceHelper is a thin wrapper over one SCPolicy key. isLocationEnabled and setHandCountEnabled read and write DARK_MODE_ENABLED in the walk-through prefs. getAccessToken reads APP_LOCALE, the key setLanguageCode writes. getAppVersion reads APP_LOG_TRANSACTIONS from the logs file, which saveTransactions fills. isDeviceRegistered and setShowDialog read and write WALK_THROUGH_SHOWN_EARLIER. getVersion reads APP_VERSION_CODE from the auth file. The implementation's own comments already spell out these pairings, so the code works. Only the names are wrong, and callers such as SCAppearanceInteractor, SCLocaleHelper and SCUserNameInteractor read as if they were checking location, tokens or registration.

I'll rename each method after its key and pair it with its existing counterpart. That gives setDarkModeEnabled and isDarkModeEnabled, getLanguageCode next to setLanguageCode, getTransactions next to saveTransactions, setWalkThroughShown and isWalkThroughShown, and getVersionCode next to setVersionCode. I could add correctly named methods and keep the old ones as deprecated aliases, but that leaves the misleading names callable and doubles the surface. Every caller is inside the project, so a straight rename is cleaner. The compiler will flag any call site I miss. Before settling the names, I still need to check that none of them already exists on the interface. setDarkModeEnabled and isDarkModeEnabled already exist on the appearance interactor, but that is a different type, so nothing clashes.

Behaviour must not move. Keys, default values and which file each value lives in stay exactly as they are, so values already stored on devices keep being read. The implementation's doc comments name the old methods and need updating too. Every caller needs updating: the interactors, SCLocaleHelper, and the tests that call these methods directly. Probably any fake or mock of the interface does as well. Interactor-level names such as getRegion and getPendingLogs are a separate layer, and I'll leave them alone here. SCSettingsInteractor.isSoundEnabled will now visibly return isDarkModeEnabled. I'll keep that behaviour as it is in this rename, but it still needs a look of its own.

For tests, the existing SCPreferenceHelperTest case should keep proving that clearPreferences leaves the walk-through file alone. After clearing, getLanguageCode should still return "fr" and isDarkModeEnabled should still return false. The dashboard tests should keep asserting the language switch and the light-mode toggle through the new names. The user-name test should confirm that setWalkThroughShown(true) leads to the dashboard.